The expanded controller screen is still written against Cast library accessors and types that our current Google Play services Cast dependency no longer offers by those names. It reads media metadata, the device's friendly name, ad-break state and the current session through short, unclear method names, a local session wrapper, and an analytics enum that is no longer served. The screen needs to build and run against the library's public API again, while behaving exactly as it does today: the title and subtitle, the "casting to" text, the ad poster and label, skip timing, and finishing when there is no live session.

Right now ExpandedControllerActivity reaches into Cast objects through opaque accessors. The title comes from mediaInfo.n1() and then metadata.D0() with the TITLE key. The device label comes from device.C0(). Ad handling checks mediaStatus.B1() and reads the current clip through mediaStatus.C0(). From that clip it takes m1() for the label, S0() for the poster URI and o1() for the skip delay. In onResume the session arrives typed as unnamed.ConnectableSession. onCreate reports usage with a0.b(zzjt.CAF_EXPANDED_CONTROLLER). None of these names say what they return, and they no longer line up with the Cast framework we build against.

The framework's public classes expose named equivalents. MediaInfo has getMetadata, and MediaMetadata has getString. CastDevice has getFriendlyName. MediaStatus has isPlayingAd and getCurrentAdBreakClip. AdBreakClipInfo has getTitle, getImageUrl and getWhenSkippableInMs. I mean to call these directly. The same kind of switch is happening around this class: the media client helper is moving to getPlayerState, getLoadingItemId, getMedia and getStreamDuration, and CastSessionProvider now extends the framework's SessionProvider and builds its category with CastMediaControlIntent. Because of that, the session manager probably hands back com.google.android.gms.cast.framework.Session. I'll type the local in onResume as Session and drop the ConnectableSession import. I still need to check that a_2.d(this).b().c() really declares that return type. I also need to check that isConnected and isConnecting exist on Session with the same meaning.

I could keep a thin adapter so the activity goes on using its old names. I'd rather not. It would hide the real API behind another layer of unclear names, and the other callers are already moving to the public getters. Calling the SDK directly keeps this file readable and consistent with them. The usage-logging enum is different, because the served library has no readable constant for it. The feature type now resolves as zzkx, and the value that means the expanded controller is zzc. I'll pass zzkx.zzc and add a short comment saying it is the CAF_EXPANDED_CONTROLLER entry, so the odd name isn't a mystery to the next reader.

Each named getter has to return exactly what its short counterpart returned. Otherwise behaviour shifts quietly. The most sensitive one is the skip delay. The code treats a value of -1 as "not skippable" and then leaves both skip views hidden and starts no timer. getWhenSkippableInMs has to keep that sentinel. Null handling stays as it is: a missing metadata object returns early, a missing clip leaves the label and URI null, and a missing session or one that is neither connected nor connecting still finishes the activity. The local variable holding getImageUrl is still called clickThroughUri. That name reads oddly, and it's worth a separate look, but renaming it is out of scope here.

Beyond this file, anything else that imports ConnectableSession, BaseSessionProvider or zzjt has to follow. I'll search the project for the remaining short-name accessors on MediaInfo, MediaStatus, AdBreakClipInfo and CastDevice so nothing still points at names that no longer resolve. The sessionListener registration against b.class and the blur logic for the ad background stay as they are.

Tests should pin down the visible outcomes with faked Cast objects. The action bar title should come from the TITLE metadata key. The status text should include the friendly name when it isn't empty. During an ad, the label should show the clip title, and the poster should come from the clip's image URL first and otherwise from the themed default. A skip delay of -1 should keep both skip views gone. A null session, or one that is neither connected nor connecting, should make the activity finish in onResume.